On maps shorter than 16 rows, such as chapter 2's first map with 12 rows, enemy targeting still treats the map as 16 rows tall. A ranged enemy near a unit on the bottom row should shoot it from where it stands instead of picking a different cell.

In the enemy targeting code, the loop over a unit's nearby cells checks bounds on blueUnits[unitIdx] minus dx and dy. The column check already stops at mapCols - 1, but the row check still stops at a fixed 15. That bound fits only 16-row maps. On a 12-row map it lets offsets below the last real row through, and those then index costMap and isOccupied. That probably feeds rows with stale or meaningless data into the choice of target cell. I will use mapRows - 1, which mirrors the column check, rather than clamping against the array's size, because the array can be larger than the current map.

The test in EnemyTargetTest builds a 16×12 map from the current mapTiles. Each tile is written as its value plus one, which is the form readMapData appears to expect. I mark BLUE 5 as status 2, probably to take it out as a target. I set RED 0's field 14 to 2, presumably its ranged attack class. I place RED 0 at (14, 9) and then assert that choose() returns 0 and that targetCellX and targetCellY stay at 14 and 9, so the enemy fires from its own cell at 龙野 on the bottom row.